The per-vault settings screen (the vault_config route for a container) has no working content: the auto-unmount and external-access cards can't be shown because that screen can't get the theme's colour scheme, including its on-error-container colour, in the form it expects. The route should render themed cards.

ThemeLocals already exposes several theme locals under the names other screens use. `local` is the colour scheme read as a ColorPalette through a CompositionLocalKey, and LocalAmoled and the dark-theme local are read as Booleans. VaultConfigContent, however, consumes the colour scheme through Composer.consume(LocalKey), which hands back the wrapped theme value. It expects that value to be a ColorScheme (hg0) so it can pull onErrorContainer. ColorScheme is being opened up to carry onErrorContainer, and hg0 will extend it and fill that field from the real scheme, probably via LayoutFacades.colorBits at the matching slot.

I'll add a LocalKey over ColorSchemeKt.getLocalColorScheme() rather than reuse `local`. That key is a CompositionLocalKey, goes through a different consume overload and is read as a palette, so reusing it would give the screen the wrong type. hg0 is rebuilt on every read, so nothing should cache it. A test should consume the new key inside a Material theme and check that the result is an hg0 whose onErrorContainer equals the scheme's own on-error-container colour.